Several manual-test form screens misbehave. The second accessories row shows its "Other" option for every device type, even when it doesn't apply. Buttons built with the shared selection control swallow every key, so Enter, arrows and other shortcuts never reach the button or its parent handlers. The multi-select "Other" entry adds its id to the selection again on every recomposition, filling the selection with duplicates. The model step shows the model as plain text, so the user cannot correct it. All of these should behave as users expect: "Other" only where relevant, only Tab consumed, no duplicates, and an editable model.

In checkInManualTestFormAreThereAccessoriesLeftComposable, showOtherFirstRow starts false and only the SMARTWATCH, LAPTOP and OTHER branches turn it on. showOtherSecondRow starts true, and the existing comment says no branch ever sets it false, so the second row always offers "Other". I start it false, matching the first row. This depends on the branches that should show it actually setting it true, which I still need to check across the when. A device type that matches no branch then leaves both rows empty with no "Other".

In ButtonSelection the key handler returns true unconditionally. That consumes every key event, including Tab key-up, so nothing reaches parent handlers. Returning keyEvent.key == Key.Tab keeps the Tab behaviour and lets other keys through. Both Tab key-down and key-up are still consumed. In manualTestFormMultipleSelector, the block that restores the "Other" state runs on every recomposition while isOtherOption holds and valuesList is not empty. Each pass calls add(otherCaption.id) again. Moving the block into a one-shot effect would change when the stored text and toggle get re-applied. A contains guard is the smaller fix. It removes the duplicates and leaves the text and toggle re-application as they are. A test should recompose a few times and assert the id appears once. In brandModelFormComposable I make the deviceModel?.let parameter explicit. I need to look at which `it` the model-name comparison then binds to, so selectModel still gets the right model.

In modelFormComposable the surface renders value through a bare Text, so the model can't be edited. I replace it with modelFormContent(value, enabled, model, manualTest), which receives the enabled flag, the form model and the test. It still applies no formatting or fallback for an empty value. Tests should cover the second row's "Other" per device type, a non-Tab key reaching the button, and editing the model field.